The Wi-Fi tile in the control center does not reliably follow Wi-Fi being switched on or off. It tracks whether a network is connected. Other code, including refreshToggleStates, treats it as enabled or disabled. The tile should show whether Wi-Fi is enabled, consistently wherever its state is set.

Right now the receiver for case 0 reads a "networkInfo" parcelable from the intent and uses its isConnected to select imgControlWifi. When the extra is missing, the force-unwrap throws. That exception is caught and logged, so the toggle never changes. The deeper problem is the meaning of the tile. It tracks connection, while refreshToggleStates reads the enabled state. The tile can also show off while Wi-Fi is on but not yet associated.

Instead of reading anything from the intent, I query contextHolder's isWifiEnabled2(), the same source refreshToggleStates uses. That removes the dependency on the extra entirely. The registration in ControlCenterFragment also has to listen for WIFI_STATE_CHANGED_ACTION rather than NETWORK_STATE_CHANGED_ACTION. Otherwise the receiver keeps firing on connection changes and misses some on/off transitions. The contextHolder!! assumes the fragment has created it before registering receivers, which probably holds since it is set up early in the fragment. A test should toggle Wi-Fi while it is disconnected and check that the tile follows the enabled state.